The code that opens a downloaded response file calls the FileProvider helper through an unclear one-letter method name, `c`. From API 28 this path shares the file as a content URI. It should call that helper by a clear name so the code reads plainly and stays consistent with the rest of the project.

In ResponseCallback, after the response body is written to a file, the code builds a URI for it. On API 28 and above it asks FileProvider for a content URI under the "pl.bralenor.mka.imka.fileprovider" authority. On older versions it uses Uri.fromFile. Then it fires an ACTION_VIEW intent whose viewer is picked from the Content-Type. The FileProvider call goes through a method named `c`, which says nothing about what it does. I want it to read as getUriForFile, keeping the same argument order of context, file and authority that the call passes today.

This is only a rename. The SDK check, the authority string and the Uri.fromFile fallback all stay as they are. Because the argument order is context, file, authority, the call probably targets a project-local FileProvider helper rather than the AndroidX one. I still need to check that helper: its method must be renamed to getUriForFile and every other caller updated, or the build breaks. A test should confirm that on API 28 or later a content URI with that authority is produced. On lower levels it should still produce a file URI.